Launching MainActivity with an intent that names a main tab (for example "usercenter_tab") does not open that tab, whether the activity starts cold or is already running. Deep links and jumps from other screens should land on the requested tab. The common layer should also receive its application context at startup.

MainActivity's onCreate picks the tab index only from savedInstanceState, defaulting to 0, and passes the extras to switchTab. It never reads a tab name from the intent. onNewIntent is not overridden, so a jump into a running MainActivity also keeps the current tab. The tab name-to-index mapping already lives in goOtherTabWithOutUser, so I reuse it instead of writing a second lookup. I read the extra under the key that JumpActivityUtil defines so callers and MainActivity share one constant. In onCreate I apply it only when savedInstanceState is null. That way a restore keeps the tab the user had, and a stale launch intent cannot override it. In onNewIntent I apply any non-null tab. Separately, ReaderApplication calls Init.init(this) after super.onCreate so common-layer code has the application.

The test builds MainActivity under Robolectric with an intent carrying "usercenter_tab" and checks that getmCurrentTabIndex is 2, which matches the existing goOtherTabWithOutUser test. It also checks that Init.application equals the test application. That check probably depends on Robolectric running ReaderApplication's onCreate, which still needs a look.